The HTTP client's request-method names are hard to read and easy to misuse. Several boss API constants are misspelled run-together words, and the "claim an unassigned task" call uses the wrong word ("collar"). Logout has one method with a stray "1" suffix, and a sibling that hard-codes the method string instead of using the shared constant. I want clear, correctly spelled names for these constants and methods, with all callers updated. Every request must still send exactly the same server method strings and parameters, so server behaviour does not change.

Right now the client keeps a set of public static String constants that map to server method names. The boss section is the worst: names like BOSSSTASKTATTENDANFINISSTSATE, BOSSSOPRNDOOR and BOSSSDELETE are misspelled and hard to tell apart. The claim call for unassigned tasks is named collarNoAttendtask and backed by COLLAR_NO_ATTEND_TASK. There are also two logout methods. The first is boss_login_out(username, password, callBack), which ignores the password and passes the literal "user.boss_login_out" to send. The second is boss_login_out1(user_name, callBack), which does the same work through BOSS_LOGIN_OUT. None of this is a runtime bug. It is a naming problem that makes the boss and task code harder to follow and invites mistakes, such as picking the wrong constant or calling the "1" variant without knowing why it exists.

My plan is a pure rename. Each constant keeps its exact string value, for example "service.hotel_business_status", "service.administrator_unlock" and "service.add_attendant_task", and only the identifier changes, to spaced, correctly spelled forms. The claim method becomes claimNoAttendantTask. boss_login_out1 loses its suffix and becomes a second overload of boss_login_out. The literal string in the three-argument logout gets replaced with BOSS_LOGIN_OUT, so both overloads send through the same constant. I'm not keeping deprecated aliases under the old names. This is an app, not a library, so all callers are in the project, and keeping the misspelled names around would defeat the purpose.

The overload needs a check. boss_login_out(String, String, HttpCallBack) and boss_login_out(String, HttpCallBack) have different arity, so there is no ambiguity, even with null arguments. The existing three-argument callers keep resolving to the same method. BossSettingActivity currently calls boss_login_out1 with one account string and a callback, and after the rename it binds to the two-argument overload. I'm not removing the unused password parameter here, because that would change a signature that other callers may depend on. I'd rather leave it for a separate cleanup.

Call sites have to move at the same time. NewTaskAdapter, TaskInfoActivity.addMyTask and the dialog handler in the other adapter all call collarNoAttendtask. BossSettingActivity.initDate calls boss_login_out1. I also still need to search the project for any direct references to the old constant names outside this class. The constants are public, so something may read them, for example to compare against a method name passed back in a callback. The HttpCallBack.onFailure parameters are being renamed in the same pass. That is only a parameter rename and does not affect overriding, but I'll check that the overrides still read sensibly.

Because the compiler catches every missed reference to a removed name, the real risk is a typo in a string value rather than in an identifier. I'll compare each new constant's value against the old one character by character, especially the two "finish state" constants and the two comment constants, which look very similar.

A test should pin down the wire contract rather than the Java names. It should assert that each constant equals its expected server method string. It should also check that claimNoAttendantTask sends "service.add_attendant_task" with a task_id parameter, and that both boss_login_out overloads send "user.boss_login_out" with user_name set. That guards against a future rename quietly changing what reaches the server.